The friend-invite screen's success path no longer matches the screen's current binding and view model, so it does not build. After a successful invite request, it should still open the SMS composer prefilled with the entered phone number and an invite message that includes the friend's name. It should then clear both inputs and keep Submit disabled, so the same invite cannot be sent twice.

On success, the closure builds an SMS intent whose "address" extra comes from the view model's phoneInput, and whose "sms_body" includes App.memberData's name and the view model's nameInput. It starts the activity, blanks clearableEditText2 and clearableEditText3, and assigns false to isSubmitEnabled.value. The binding now exposes nameEditText and phoneEditText instead of the old generic names. The rest of the activity reads App.loggedIn and phoneInput through get(), which suggests these are probably observable fields with get()/set() rather than a .value property. So the old references break. I will keep the logic as it is and only point it at the current names and accessors: get() for the two inputs, set(false) for the submit flag, and the two named edit texts. I am not changing any behaviour.

Order matters here. Both inputs must be read into the intent before the edit texts are cleared. Clearing them probably pushes empty strings back into the view model. The else branch, which hides progress and shows recommendResultError, stays untouched. A test should check that the intent carries the typed phone and name, that both fields end up empty, and that isSubmitEnabled reads false afterwards.